Logging calls in MyFavoriteServlet pass bare integers as levels, such as 1 for routine trace output and 4 for an unknown operation. Sibling classes like TableServlet, MetadataImportExportServiceImpl and StructuredMdsResourceProvider are being moved to Logger's named level constants, so this servlet should match. A reader cannot tell what 1 or 4 means without looking it up, and the numbers are easy to mistype. The servlet's logging should use the named levels, with exactly the same behaviour: the same messages at the same severities, and the same guards around expensive message building.

MyFavoriteServlet logs in six places. The dispatch method checks `Logger.isEnabled(1)` and logs the operation name at level 1. When the op is missing or unknown it logs "Unknown operation" at level 4 and writes no response body. The add path builds a StringBuilder of paths and logs them and the resource type at level 1, inside a guard that only runs when level 1 is enabled. The single remove and single add paths log the URL-decoded path at level 1. The XML builder logs the generated document at level 1. None of this is broken. The problem is only readability: the bare numbers hide intent, and they are now inconsistent with the neighbouring servlets and services, which use `Logger.STATEMENT` and `Logger.EXCEPTION`.

From the parallel edits in TableServlet and the other files, 1 corresponds to `Logger.STATEMENT`, 4 to `Logger.EXCEPTION`, and 5 to `Logger.ERROR`. I will replace each literal with the matching constant, both in the `isEnabled` guards and in the `log` calls. If the guard and the call did not use the same level, the guard would no longer protect the string concatenation. I considered reclassifying the unknown-operation message, perhaps as `Logger.ERROR`. I'm not doing that. A pure substitution keeps output identical and makes the change trivially reviewable. Severity tuning is a separate decision. This file has no level-5 call, so `Logger.ERROR` is not needed here.

Edge cases are minimal. If the constants are compile-time `int` finals, the generated bytecode is effectively unchanged. I should still confirm that `Logger.STATEMENT` and `Logger.EXCEPTION` really equal 1 and 4, because the whole premise depends on that mapping. I must not touch the surrounding behaviour: the second `URLDecoder.decode` that turns '+' into a space, trimming before decoding, and the absence of a body for an unknown op. Other files still pass bare literals. They should be swept the same way, and a grep for `Logger.log(` and `isEnabled(` with a trailing numeric argument will find them.

A test does not need much. It should check that an unknown op still produces no response body and logs at the exception level. It should also check that with STATEMENT logging disabled, the paths StringBuilder work is skipped and no statement-level messages are emitted. A simple assertion that the constants equal 1 and 4 would pin the mapping.